Several of the app's own helpers live in packages that don't belong to the app and have names that say nothing. The preferences helper and a small view-removal runnable sit inside the Google ads SDK's internal package. The consent manager, the consent listeners and the thread that records "user guide seen" are scattered across single-letter packages with names like `Z_2`, `d_2`, `a_2` and `c`. This makes `MainActivity`, the settings screen and the tests hard to read and easy to confuse with SDK code. Move these classes into the app's own packages and give them descriptive names, with no change in behaviour.

Today `MainActivity` keeps its preferences in a `dk` from `com.google.android.gms.internal.ads`, built as `new dk(this, 1)` and opened with `e(this)`. It removes the user guide view by posting a `Vo` from that same package with mode 20. `MainActivity` also uses several consent classes. `H1.Z_2` is the consent manager, cached in the static `Z_2.b` from the application context. `S.d_2` is the gathering listener and, when built from another `d_2`, the update-failure wrapper. `v2.a_2` is the update-success runnable. When the guide ends, `W0.c` is started to record that it was seen. The behaviour is fine. The problem is that a reader sees `Z_2`, `d_2` or `dk` and cannot tell app code from SDK code, especially when the class sits inside the ads SDK's package.

My plan is to move and rename each class rather than wrap it, since they are all `final` and wrappers would only add another layer of indirection. `dk` becomes `AppPreferences` in `app.data`. `Vo` becomes `ViewRemover` and `W0.c` becomes `GuideSeenThread`, both in `app.ui`. `Z_2`, `d_2` and `a_2` become `ConsentManager`, `ConsentGatheringListener` and `ConsentUpdateListener` in `app.consent`. The static `Z_2.b` becomes `ConsentManager.instance`.

I am deliberately leaving the members alone. `AppPreferences` keeps `mode`, `f_2`, `g` and `e(ctx)`, because `MainActivityTest` and `UserGuideTest` read `prefs.f_2` directly and other callers use `e`. Renaming those fields is a separate step with a wider reach.

Moving out of package `H1` means `ConsentManager` now has to import `H1.U_2`, `H1.a0_2` and `H1.c` explicitly. The riskier part is package-private access. If `Z_2`, `d_2`, `a_2`, `dk` or `Vo` relied on package-private members of their old packages, the move breaks compilation or forces widening visibility. I still need to check each one. The same applies in reverse: anything in `H1` or the ads package that referenced these classes by simple name needs updating.

Two dual-role classes need care. `ConsentManager` must keep both constructors. The `Context` one backs the singleton. The `a0_2` one is what the retry path in `MainActivity` uses for `retrySuccess` and `retryFailure` before handing them to `d0_2`. `ConsentGatheringListener` likewise keeps its `MainActivity` constructor and its wrapping constructor, where `activity` is null and `listener` is set. The singleton logic stays as it is: create it once from the application context if `instance` is null, then reuse it. Each call site only swaps names.

Other places need updating too. `TocAdapter`'s `prefs` field becomes the new type. `SettingsActivity` uses it for `prefsHelper`. `MainActivityTest` builds it in `prefs()`. `AdsConsentTest` resets `ConsentManager.instance` instead of `H1.Z_2.b` in its first-run setup. A comment in `UserGuideTest` names the guide thread. In `MainActivity` the imports for `H1.Z_2`, `Vo` and `dk` go, while the other ads imports such as `Y7`, `e0_2` and `uy` stay. Other files probably reference these classes as well, so I will search the project for each old name.

Since behaviour should not change, the existing tests are the check. `AdsConsentTest` must still see consent arrive after the first layout once the singleton is reset. `UserGuideTest` must still see `show_first_user_guide` stored by the guide thread after the continue button is pressed, with the guide gone and the ad container visible. It would also help if no class of the app's own is left in the ads SDK's package.